On the refund request screen, the submit button can be tapped right after the screen opens, before any return reason has been chosen. It should stay non-tappable until a non-empty reason is picked, so the request cannot be sent without one.

The init code calls commitButton.setClickable(false) early, right after the views are looked up. Listeners are attached after that call, and Android's setOnClickListener marks a view as clickable. So if the commit button's listener is among those attached, which is probably the case, it silently undoes the earlier call. The button ends up clickable from the start, and only the reason check inside the click handler stands in the way.

The smallest fix is to move the setClickable(false) call to the end of the init method, after every setOnClickListener, and to note in the comment why the order matters. I am keeping the check inside the handler as a second guard. Switching to setEnabled would also change how the button looks, and that is more than this fix needs. I still need to look at the code that runs when a reason is picked, to confirm it sets the button clickable again and handles an empty reason. A test should check that isClickable() is false right after setup and true once a non-empty reason is chosen.